The daily free screen is hard to follow and no longer fits the rest of the codebase. Its status request is typed with an unclear single-letter type and started through an unclear single-letter method. Its membership check also calls user-status helpers by names that no longer match the current helpers. I want the fragment to use the project's standard Retrofit request and response-envelope types and the current status helper names, with the same loading and claim behaviour.

Right now the fragment stores `dailyFreeStatusRequest` and `pendingRequest` as `d<DailyFreeStatusResult>`, imported from `N6`. It starts the request with `.c(DailyFreeCallback(this, 1))` after showing the loading state. What `d` and `c` mean is unclear. In practice they act as a Retrofit call and its enqueue. So I'm typing both fields as `Call<BaseResponse<DailyFreeStatusResult>>` and calling `enqueue`. I'm using the `BaseResponse` envelope because `ApiService.getDailyFreeStatus()` probably returns its payload wrapped in that, but I still need to check that signature. I also need to confirm that `DailyFreeCallback` implements `Callback` for exactly that wrapped type. If it doesn't, the enqueue won't type-check. Any other place that cancels or reassigns `pendingRequest` should still work once its type changes, but I should check those too.

In the claim logic I'm only moving to the current helper names: `UserStatus.isExpired`, `UserStatus.isPaid` and `UserPrefs.isPremiumActive`. The structure of `hasPremiumAccess` stays the same. It requires a non-null user, that the user is not expired, and then either of the two access checks. `canClaim` keeps treating a null `available` as claimable, and still blocks when the batch is completed. I need to make sure these helper names exist with the same meaning in the classes they belong to. Tests should check a few things. Loading starts and the status request is enqueued with the callback. A user with premium access can't claim. `available == false` blocks claiming, and `available == null` does not. A missing current user falls back to no premium access instead of throwing.